The fragments' null and initialization guards go through calls like maybeSignIn.read(...) and maybeSignIn.ResultReceiver(...). These names say nothing about what the calls check. The same read name covers both "this parameter must not be null" and "this field was used before it was set." Reading or debugging SystemInfoDialogFragment, and similar screens such as PlayWaitFragment and the alarm dialog, is harder than it should be. Each guard should say plainly what it enforces, using the standard Kotlin runtime checks. What the screens show and how they behave must stay the same.

SystemInfoDialogFragment guards almost every field access with a null check on binding or systemInfo. Each of those checks calls maybeSignIn.read(""). The method entry points, onCreateView, onViewCreated and the companion newInstance, start with maybeSignIn.read(param, ""). Right after SystemInfoDialogBinding.inflate, the code calls maybeSignIn.ResultReceiver(inflated, ""). From the call sites, these are probably three different checks: a parameter null check, a check that an expression's value is not null, and a throw when a late-initialized property is read before assignment. The names do not show any of that. The read overload does double duty, which makes the guards look like data reads.

I want each call site to name its intent. The Kotlin runtime already has exactly these three operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Mapping onto them is mechanical. Any read with an argument and a message becomes checkNotNullParameter. ResultReceiver becomes checkNotNullExpressionValue. Any read with only a message becomes throwUninitializedPropertyAccessException. I prefer this to inventing a project-local helper with better names, because these calls are the conventional form and readers recognise them. It is also better than deleting the guards. The dereferences that follow each null check depend on the throw happening first.

One thing to confirm: the existing maybeSignIn helpers must actually throw in the same situations. If read("") ever returned normally, the following this.binding.root or this.systemInfo.desc would fail with a plain NullPointerException instead. After the swap it would throw UninitializedPropertyAccessException. I expect they already throw, but I need to check. I am keeping the empty message strings as they are so that nothing visible changes. Everything else stays untouched: the language-then-"en" description fallback, the mtDT1/mtDT2 visibility logic, and the click listeners.

The file needs an import for kotlin.jvm.internal.Intrinsics. The Kotlin stdlib should already be on the classpath, since binding and the lateinit-style fields suggest a Kotlin-shaped codebase, but that is worth confirming. The same rewrite applies to the other fragments with this pattern: PlayWaitFragment, RequestPostChatRoomsAlarm, and the bottom-anchored reply dialog. I want them consistent rather than half-migrated. Some of those cast the argument to Object before ResultReceiver. The cast can stay; checkNotNullExpressionValue takes an Object anyway. Once every call site is converted, I should search for remaining users of maybeSignIn before deciding whether it can go.

The edge cases are the guard paths themselves. newInstance with a null SystemInfo must fail immediately, before the Bundle is built. onViewCreated must fail if systemInfo was never assigned from the arguments. The description branch has to keep its quirk: a key for the current language that maps to null still wins over "en". A null or empty desc map leaves the text empty.

Tests should pin down five behaviours. A null inflater or null view throws NullPointerException. A missing systemInfo throws UninitializedPropertyAccessException. The description comes from the current language when that key exists, otherwise from "en", otherwise stays empty. mtDT1Text and mtDT2Text are set to GONE when their text is null or empty, and show the text otherwise. The cancel and OK buttons get their listeners. The same exception-type assertions are worth adding for the other converted fragments, so a later edit cannot quietly turn a guard into a no-op.